The live room's "more" dialog has its own copy of the playback-speed handling: an anonymous listener that maps the speed radio buttons (normal, 1.25x-style quarter step, 1.5x, 2x) onto the player. The course video page has the same mapping in a separate listener class. That class only works with the course page, so the two copies can drift apart. Both screens should share one speed-mapping behaviour that works for any player view, with no change in what users see.

Right now CurriculumSpeedListener holds a CurriculumVideoPlaying and reaches through playing.playerView to call setPlaySpeed. Because of that, LivePlayActivity can't reuse it and keeps an inline anonymous ShowMoreView.SpeedChangeListener with the same four branches. The cause is the coupling to the activity. The listener only ever needs the AliyunVodPlayerView, so I'll have it take one directly. I could instead give it some interface implemented by both activities, but that just adds indirection. I'll pass the player view itself, and both call sites become new CurriculumSpeedListener(playerView). One subtlety: the old version read playing.playerView each time it was invoked, and the new one captures the view when the dialog is built. That seems fine, since a new listener is made every time the dialog opens. The live activity null-checks playerView before setting brightness, though, so a null view would only fail when a speed is picked, the same as the anonymous version today.

In LivePlayActivity the RadioGroup and PlaybackSpeed imports go away. While I'm in both activities I'll also swap ScreenUtils.getScreenWidth for AppConfig.getScreenWidth and drop those imports. An id that matches no branch must still leave the speed alone. A test should check that each of rb_speed_normal, rb_speed_onequartern, rb_speed_onehalf and rb_speed_twice calls setPlaySpeed with One, OneQuartern, OneHalf and Twice on the given view, and that any other id makes no call.